When this device acts as the server and relays data to its connected clients, a client that has gone away can stop the broadcast. Once a write to a dead client fails, the remaining clients may never get the message, so one dropped peer silently cuts others off. Relayed data should reach every client that is still connected, however many dead ones come before it in the walk. We also want a test that covers this, so it cannot come back.

In server mode, `pubDataToAllClients` in `ConnectionManager` walks `mClientChannels.values()` directly. It writes to every channel except `incomingChannel`, using the peer's host address. A failed write removes that client from the map, which changes the map while the loop is still walking it. If the map is a plain `HashMap`, and the imports suggest it probably is, the iterator fails fast on the next step. The broadcast then stops there, and every client still ahead in the walk misses the data.

The smallest fix is to walk a snapshot, a `new ArrayList<SocketChannel>(mClientChannels.values())`, so removals during the loop no longer affect the walk. I'll add a short comment explaining why the copy is there. I considered switching the map to a concurrent type, or removing through the iterator. But the removal happens in the write-failure handling, not in this loop, and changing the map's type touches every other user of it, which still needs a look. The copy keeps the change local. Writing to a channel that was already removed earlier in the same pass is not a concern, because each channel is visited once.

The test registers three client channels with the relay through `onNewClient`. Each connects to a different loopback address (127.0.0.1, .2, .3) on a local listener, because the map is probably keyed by peer address. I shut down output on the first two so that writes to them fail. I use two dead clients rather than one, so that at least one removal happens while there are still entries left to visit, whatever the hash order. The test sets `AppCore.getInstance().mIsServer` for the call to `pushOutData` and resets it in a finally block. I'm assuming `pushOutData` reaches `pubDataToAllClients`. The test then reads the server-side end of the third connection with a timeout and checks that {1, 2, 3} arrived. Finally it closes the client channels and the listener.